The test twoRegionsSavedAtOnceEachReportTheirOwnId in OfflineMapRegionStoreTest waits for the second async save with its own loop. The loop sleeps and idles the Robolectric main looper by hand, and it gives up after a fixed number of tries. This is brittle and clutters the test. The test should wait for the second callback the same way other tests in the project wait for background work, and it should still check that each region gets back its own id.

Right now the test queues two doAsyncCreate calls on OfflineMapRegionPersistor. It then loops up to 300 times while secondId is still 0, sleeping 10 ms and idling the main looper on each pass. After that it shuts the persistor down and asserts. If the loop runs out, it just falls through to the asserts, so a timeout shows up as a confusing id mismatch and not as a clear wait failure. The loop also ties the test to shadowOf, Looper and a checked InterruptedException from Thread.sleep.

The project has a testing helper, BoundServices.await, that takes a condition. I'll call it with secondId.get() != 0 and drop the hand-rolled loop, the Robolectric shadow imports and the throws clause. I still need to check that await pumps the main looper the way the loop did, because the callbacks probably come back through it. It also needs to fail loudly on timeout. The test should still pin down two things: first and second each report their own id, and the second save was requested before the first finished. Waiting only on secondId is enough because the persistor runs persists one at a time in the order they were submitted. Separately, ObjectPersistor's unused mStartTime field goes away.